The search helpers no longer compile against the reworked shared model types. The suggestion wrapper class is now generic. ImageLoadParams exposes its image width and height as plain properties rather than through setter calls. Search actions, banner handling and the external query helper need to build again against these types without any change in behaviour, so that opening search results and banners keeps working.

In SearchActionUtils, when a suggestion reports both a non-zero mediaWidth and a non-zero mediaHeight, the code calls setImageWidth and setImageHeight on the load params. ImageLoadParams now declares imageWidth and imageHeight as var, so from Kotlin I can assign the properties directly. That keeps the same guard: both dimensions are set only when both are known, so the page never gets half a size. The banner checks use `is FlatDataSuggestion` in two places, one when collecting banner media and one when fetching the first banner's icon. A bare type check on a generic class does not compile, and the type argument cannot be checked at runtime anyway, so I'll use the star projection. The code already narrows flatData with an `is List<*>` check, so nothing depends on the type argument.

The same star projection is needed in ExternalQueryHelper, in SearchResultBanner and probably in other users of the wrapper. A Java call site such as SearchForBuriedPointsUtil still needs a look for raw-type use. A test should confirm that the dimensions are set only when both are non-zero. It should also confirm that a banner's first sub-item still supplies the media and the icon.